MainFragment still imports helpers from the old scattered packages (extensions, preferences), which are being consolidated into a single app.extensions package. MainFragment needs to compile against the consolidated helpers and keep its rate-us dialog timing behaving as before. Other fragments are being moved over the same way.

MainFragment pulls getNavController2, logFirebaseEvent and logFirstSessionEvent from the bare extensions package, and getPreferenceStore from preferences. Those helpers now live under app.extensions, so I repoint the three extension imports there. For the preference store, the consolidated type exposes PreferenceStore.getInstance rather than a top-level getPreferenceStore function. I import it with an alias so existing call sites keep their name, which is the same pattern the other fragments use. That is less churn than renaming every use.

The consolidated store probably names its raw SharedPreferences accessor preferences instead of underlyingPreferences, so both rate_show_time accesses, the getLong read and the edit/putLong write, need to switch. getBoolean("is_rated") goes through the wrapper and should stay as it is, but I still need to confirm that the new wrapper has the same getBoolean signature. The rate dialog still has to show at most once, gated on the stored non-zero rate_show_time. A test or manual check should confirm the key is still written and read on the same underlying preferences, so the dialog does not reappear after the move.